CameraController has code that is hard to follow. openPort builds a "comm:" connection string that nothing appears to use, and the firmware version text is assembled through deeply nested StringBuffer and String.valueOf calls. It should read plainly and behave exactly as it does now.

In openPort, the local s is built from "comm:", the port and ";baudrate=" plus the rate, and then, as far as I can tell, never read. The method only stores portName and baudRate, sets pendingAction to ACTION_OPEN and wakes the thread if it is not running. I should confirm nothing later in the method reads s, then drop it. The versionStr line wraps Integer.toString(major) in several layers of String.valueOf and StringBuffer only to produce major, a dot, then minor. Writing it as major + "." + minor gives the same text, but only if major and minor are ints (or bytes). If either were a char, concatenation would insert the character rather than its number, so I need to check how they are declared.

A related cleanup belongs in Cameo. The locals there are misnamed: baud holds lightFreq and freq holds rateFreq. Passing lightFreq and rateFreq straight to startCapture keeps the same argument order. A test should check that header bytes 8 and 9 give versionStr as "major.minor", and that the capture arguments are unchanged.